Request types such as 276 and 277 are written as bare numbers in several activities, both where a request is sent and where its result is matched in onEventEnd. Nothing shows what each number means, and a typo on either side silently drops the result. These literals should be replaced with the project's named request-type definitions so that each call reads clearly and both sides stay in step.

In this settings activity, requestServiceData sends GetDynamicSwitchStateController with the literal 277. onEventEnd checks for the same 277 before it parses the first element of the JSON array. onBackPressed sends SetDynamicSwitchStateController2 through DataInitConfig with 276, but only when the new like or comment flags differ from what the 277 request returned. The sending side and the matching side are tied together only by repeating the number, and a nearby comment even refers to "request 277". Other activities repeat the same pattern with 277 and 276, and also with 1083, 1071 and 1056.

RenvivoMessage in the http package already seems to hold named request types. I'll use RenvivoMessage.GETACTIONSTATE for the switch-state fetch and RenvivoMessage.SETACTIONSTATE for the update. Those names have to resolve to 277 and 276 exactly, or the server dispatch and the result matching change, so I need to check their values before relying on them. Adding local constants per activity would keep the numbers scattered, so sharing the existing names is better. Nothing else should change: hideDialog still runs first for every result, and the update is still skipped when the flags are unchanged. The same swap applies in NewMessageActivity, SettingRemindActivity and the health, scope and music screens. A useful test sends the fetch and checks that onEventEnd still parses the response under the constant.